Across the app, every signed API call stores the result of AppHelper.buildNonce() in a local variable, but that variable goes by many names: timestamp, timeStamp, requestId, noncestr, nonstr, nounce. Several of these suggest the value is something it isn't, such as a time or a request ID, and some are plain misspellings. This makes the signing code harder to read and review. I'd like the variable to carry one consistent, accurate name at every call site, starting with the recharge model, with no change to how requests are built or sent.

In the recharge model, four methods follow the same pattern: getting the account type, requesting a pay order, loading the charge list, and fetching the pay key. Each one calls AppHelper.buildNonce(), stores the result in a local named timestamp, and passes it to AppHelper.signParams with the params (null in loading the charge list) and the endpoint constant. It then hands the same value, next to the sign, to the matching ApiBase.getHttpService() call. The value comes from a function called buildNonce, so calling it timestamp misstates what it is. Anyone reading the code could reasonably assume the server checks it against a clock.

The same pattern appears in other classes under different names. XsMeFragment uses requestId, PhoneLoginActivity and OneHourTaskFragment use timeStamp, PbMangerListFragment uses noncestr, AdjustPacketActivity uses nonstr, and PromotionCollectionFragment uses nounce. SystemMessageModel and BillModel use timestamp, as the recharge model does. The name that matches the producer is nonce, so I'm adopting it everywhere instead of choosing one of the existing variants. Another option would be a small helper that builds the nonce and the sign together. That would change call structure across many files for what is really a naming problem, so I'm keeping the fix to a rename of locals.

What must not change is the pairing. In each method, the exact value passed to signParams must also be the value passed to the service method, in the same argument position. Several existing comments stress this. The rename has to replace all three uses in each method together, or the code will either fail to compile or, worse, pick up some other variable that happens to be in scope. So I need to check that no method already has a field or local named nonce that the new local could shadow or clash with. In the recharge model, each method declares its own local, so they don't interfere with each other.

Some nearby comments still mention the old names. The ones in SystemMessageModel and BillModel say timestamp, and the one in XsMeFragment says requestId. Those comments need a look so they don't contradict the new variable name. The service interface parameters and the files not covered here also need checking for the remaining old spellings.

Since behaviour doesn't change, there is nothing new for a test to assert beyond what already holds. The useful thing to pin down is that for each endpoint, the nonce passed into signParams is the same one sent in the request. For example, a test could fake the HTTP service and check that the second argument equals the nonce used to compute the sign. That would catch any call site where the rename split the two.